The passenger special-category screen no longer builds against the current UI component library and action classes, whose named parameters have been renamed. The verification hint snippet, the two-line info row, and the student-verification actions are all called with old argument names. The screen should compile and behave as before. Tapping the row still starts verification, and the hint still hides the keyboard and clears focus. Other screens need the same kind of update.

PaxSpecialCategoryView builds the pax_verify_hint snippet with SnippetData(description = ...) and an onDismiss callback that hides the keyboard and clears focus. The student row takes type = RowType.TWO_LINE_INFO. When the student is not yet verified, the row's onAction dispatches PaxInfoActions.StudentVerificationTap(status = true) and then PaxInfoNavigateActions.StudentVerification with name and dob. These names probably no longer match the updated signatures. The same pattern shows up in the insurance, contact-details and delete-account sheets, where RListItem, RTitle, snippets and bottom sheets now take differently named parameters.

The fix is to rename the arguments rather than add adapters or overloads, because the callers are the only thing out of step. The snippet text moves to title and the keyboard-hiding lambda moves to onClick. That changes when it fires, from a dismiss to a tap, so I still need to check that this is the intended trigger on the new snippet. The row argument becomes rowType. The tap action takes flag. The navigation argument becomes age, which fits better, since the comment says the value comes from DateUtils.getAge and is not a birth date. The dispatch order stays the same, with the tap status sent before navigation is requested. A test should check that tapping an unverified row dispatches StudentVerificationTap with true and then StudentVerification with the name and the computed age. It should also check that a verified row sets no onAction.